The heart-rate card in the report list should draw its chart the same way the reworked heart-rate screens do. Today it builds its chart data with the older heartbeat conversion, so the report chart can drift from what the detail pages show for the same data.

In the report adapter's heart-rate item, when no cached result exists yet, the data comes from TempBiz.heartbeatInfo2ints, fed with the HomeFeatureHeartbeatInfo, dataType and beginTime. That result goes straight into HeartNormalFragment.showChartData together with mNormalBarView. The chart views are being reworked in this change. Other fragments now set callBack, healthType and limitIndicatorX as properties, and they call initViewAndInitialData with positional arguments. So the chart path that showChartData drives probably expects the data in the form that TempBiz.heartbeatInfo2intsNew produces. The old converter probably no longer matches that path.

I am switching only the converter call and keeping the arguments and the null-check caching of result as they are. That way the card keeps reusing its computed data across binds. I should confirm that the type heartbeatInfo2intsNew returns fits the result field and the showChartData parameter. I also need to check whether any other callers still use the old heartbeatInfo2ints. A test should bind a heartbeat report item for "day" and for a longer range, and check that the bar chart gets the same values as the heart-rate detail page.